The push-event screen test carries its own setup for the stub server. It starts and stops the server process in class hooks, and it has private helpers that sign in and post JSON through the app's networking stack, with full hard-coded vendor URLs and the HttpConstants endpoint. Other screen tests are moving to a shared way of running the server, signing in and calling stub endpoints. This test should use that same shared support, so that server handling and sign-in live in one place and the cloud-clip scenario reads as clearly as its siblings.

Right now PushPlayAcitvityTest calls ServerProcess.start() in a @BeforeClass and ServerProcess.stop() in an @AfterClass. It also keeps two private helpers. post() wraps RxHelper.runPost with an HttpCallBack that stores either the finished or the errored JsonBean, then polls with waitUntil. login() sends OkHttpHelper a post to the login endpoint with ParamsForm's normal login parameters for account 10001, uses a BaseCallback, and reads "authkey" from the reply. On failure it stores "{}", so getString then throws, which is at least loud. The J-PUSH-16 test uses these helpers to sign in, ask the stub for an alarm on CAM, and fetch the clip's file through HttpConstants.Dpush_fileid.

The reason for the change is duplication. CameraPlayActivityTest is being moved onto a shared Screens helper that has a server() class rule, mainScreen, texts, waitUntil and nextStarted. Any test that copies its own server lifecycle and HTTP plumbing will drift away from that helper. Routing the calls through the app's own RxHelper and OkHttpHelper also makes the setup steps depend on the production client code they happen to use. So I'll declare a static ExternalResource SERVER = Screens.server() as a @ClassRule in place of the before/after pair. The sign-in becomes Screens.signInElsewhere(), which returns the authkey, and both requests become Screens.post with a path and JSON body, returning the body string. The paths are "/stub/alarm" and "/push/file/show".

I also considered keeping ServerProcess in the hooks and only moving the helpers. But a class rule ties start and stop into a single object that every screen test shares. It also keeps lifecycle details such as ordering and teardown on failure out of each test. The name signInElsewhere fits what this test needs: an authkey for the same account from a separate session, without going through the UI login. I'm assuming it signs in as the same account as before, since RqpushFileid still passes "10001" with that key. That needs checking in Screens.

There are a few things to watch. The old post() accepted error bodies as answers. I need to confirm whether Screens.post throws or returns the error body, so a failed alarm request shows up clearly and not as a JSON parse error. I also need to check that "/push/file/show" is the path behind HttpConstants.Dpush_fileid and resolves to the same stub host. Otherwise the file lookup will hit the wrong endpoint, and files.getJSONObject(0) will fail with a confusing message.

After the switch, a lot of imports become unused: okhttp3.Request, ServerProcess, BaseCallback, HttpConstants, OkHttpHelper, ParamsForm, HttpCallBack, JsonBean and RxHelper. They go, and Screens, ClassRule and ExternalResource come in. JSONObject, JSONArray and Gson stay because the test still parses the alarm and file list and serializes RqpushFileid. waitUntil is probably still used by the other test in this class, so its definition needs a look before I touch it.

The test itself doesn't change. The message-list alarm row with a cloud clip should still open PushPlayAcitvity with where_push 3, the PushBean built from the alarm's date and CAM, and the clip's file_name as push_messsage_url. The later assertions keep checking that the clip plays. If J-PUSH-16 still passes after the move, that shows the shared server and sign-in give the same state that the hand-written plumbing did.